On the login screen, tapping "Sign up" does nothing, because the click handler is empty. New users have no way to reach account creation from login. Tapping it should open the registration screen, so they can sign up and come back with back navigation.

Right now LoginController's onSignUpClick has an empty body. The button is wired but dead, while onForgotPasswordClick and the legalities links next to it already move to other screens. A registration controller now exists with a static newInstance() that builds its own Bundle. It collects names, e-mail and password, the terms and e-mail consent toggles, and offers a Facebook sign-in. All that is missing is the route from login to it.

I'll push it onto the router with RouterTransaction.with(RegisterController.newInstance()) and import the class. Pushing rather than replacing keeps login on the back stack, so back returns to it; I'll probably match whatever transition the sibling handlers use. Things that still need a look: the controller must be injectable from the activity component, and its presenter needs binding. A test should confirm that tapping sign-up puts a RegisterController on top of the back stack and that popping it returns to login.